The background push-registration task only works when its push API is one specific utility class, because it casts to that class before sending the token. Any other implementation fails at runtime, and it can't be swapped for a fake in tests. Its null checks and the shared "scheduled task" name are also unclear. It should depend only on the ability to register a token and channel, with clear naming.

Right now PushRegisterRunnable holds a PushApi, but to register it casts that object to CommonUtils and calls sendUniRuntimeRequest with SessionManager.sessionId and sessionCode. Anything that isn't a CommonUtils fails with a ClassCastException. The missing-token and missing-channel guards call m11.B(), whose purpose is unclear. I'll add a small PushRegistrar interface with just sendUniRuntimeRequest(token, channel). The field and the constructor take that type, so no cast is needed. I prefer this to widening PushApi, because registration is all the runnable needs. The guards become Intrinsics.checkNotNull, which makes the intent readable, and the throw null stays.

SessionManager.scheduledTask becomes registerFuture, so every reader of that field has to follow. The classes that build the runnable need a look, and so does whether CommonUtils should implement the new interface. The behavior to keep: the future is cancelled with cancel(false) only when the request returns true, and a null future is skipped. A test should use a fake registrar. A true result cancels registerFuture without interrupting it, a false result leaves it alone, and a null sessionId or sessionCode throws before any request is sent.